The event store for analytics no longer matches the database layer it sits on. The database's DAO accessors and the Client and Event entities expose different names from what the store calls, so nothing that stores, batches or cleans up events builds.

There is also a naming problem in `saveEvent`. Its second parameter is called `retryCount`, but the value is actually the id of the client row that the event belongs to. That misleads callers.

The store should work against the current DAOs and entities. Its behaviour should stay the same: deduplicating clients by hash, batching ready events, and removing expired events and orphaned clients.

Today `EventStore` goes through `database.clientDao()` and `database.eventDao()`. It reads entity fields as Kotlin properties: `id`, `size`, `payload`, `status`, and `clientId` on the event row. The DAO contracts it needs now live in two interfaces. `EventDao` covers the Event table. `DashboardDao` covers the Client table, with `findByHash`, `getById`, `getAll`, `insert` and `deleteById`. The entities expose getter-style accessors such as `getClientId()`, `getEventId()`, `getClientEntityId()`, `getSize()`, `getData()` and `setStatus()`. The DAO implementations already rely on those. So the store is the piece out of step, and the fix is to speak that vocabulary rather than reshape the entities or the DAOs around the store.

I considered adding property-style extensions or aliases so the old names keep working. That would leave two names for every accessor, for no reason. The DAO code already uses the getters, so one consistent set of accessors is simpler. Similarly, the database presumably offers `getEventDao()` and `getDashboardDao()`. I'll confirm that on the database class before touching the call sites, since every method in the store depends on it.

The `saveEvent` parameter rename is more than cosmetic. `EventStoreContract` declares it as `clientEntityId`. `EventDaoImpl` writes the sixth `EventEntity` field to the `client_entity_id` column and reads it back the same way. So the value passed here is the foreign key that `getByClientId` and `deleteUnusedClients` rely on, not a retry count. I'll check the callers of `saveEvent` for named arguments. Positional callers are unaffected, but a caller using `retryCount =` would break. It's also worth making sure callers really pass the id returned by `insertEvent`.

Behaviour should otherwise stay put. `insertEvent` still hashes the params and returns the existing client's id when `findByHash` finds a match. Otherwise it inserts `ClientEntity(0L, json, hash, size)` and takes the first id of the returned list.

`collectReadyBatches` still does the following:
- fetches up to 20 READY rows and returns null when there are none;
- looks up each row's client, which `getById` returns as non-null;
- groups rows by client id into `EventGroup`s;
- marks every row SENDING and writes them back in one `update` call.

`update` matches on `eventId`, so the ids from the query must survive the status change. The `total` size sum is still accumulated here but not read later in this function. I'll leave it alone rather than change behaviour in a renaming pass. The payload builder switches to `getData()` for both events and the anchor client. The key strings still come from `decodeStr` as before.

Edge cases come down to keeping the grouping key consistent. Every lookup and insert into `bundles` must use `client.getClientId()`. If one site used a different id, events from the same client would be split into two groups. `deleteUnusedClients` compares `getByClientId(client.getClientId())` against empty, so it depends on events having stored the right client id through `saveEvent`. `deleteExpiredEvents` still computes its cutoff from `settings.retentionHours` in hours.

A test should pin down several things:
- inserting the same params twice yields the same client id;
- an event saved with that id is returned by `getByClientId` for it;
- `collectReadyBatches` groups two events of one client into a single group, puts both ids into `eventIds`, and leaves both rows in SENDING status;
- a second call returns null once nothing is READY;
- after deleting a client's events, `deleteUnusedClients` removes that client but keeps one that still has events.